In the category grid, the row-chunking loop uses a lambda parameter named `index` that shadows an outer group index. Readers can easily confuse the two, and a comment currently has to warn about it. The loop's counter should read plainly as a row counter so nobody mistakes it for the group index.

Inside CategoryHorizontal, the categories are split with chunked(columns) and iterated with forEachIndexed, where the counter is called `index`. A comment admits that this shadows an outer group index, so within the loop it counts rows, not groups. The one place it is used is the last-row check, which compares it to chunked(columns).size - 1 and pads with placeholderCount spacers when categories.size % columns is nonzero. Renaming the parameter to rowIndex removes the shadowing outright, and the warning comment can go with it. That beats keeping the comment, and it avoids touching the outer name, which probably has other uses.

Behavior should not change. The comparison, the modulo guard and the spacer count all stay as they are. Any other reads of `index` inside this loop body would also need the new name, or they would silently bind to the outer group index. Those still need a look, and the Kotlin shadowing warning should go away once it is done. A rendering test with 7 items and 3 columns should still show 2 spacers only in the last row, and an evenly divisible count should show none.